The shared test helper that opens the app's first screen builds EntryActivity from a bare intent, not from the intent a phone's launcher actually sends. Tests should start the app the same way a device does, and the tests that already build that launcher intent themselves should not have to repeat it.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(EntryActivity.class)` with no intent. Anything EntryActivity does based on the starting intent (action, category, component) sees something unlike a real launch. Meanwhile EntryActivityTest and AppStart each ask the package manager for the launch intent of "com.melsatix.newsms.activity" on their own. AppStart goes further and resolves both activities by class name through reflection, which repeats what `launch()` does.

I'll add a protected static `launcher()` to the base class that returns `getLaunchIntentForPackage` for that package, and pass its result into `buildActivity` inside `launch()`. EntryActivityTest keeps its check that the launcher component is EntryActivity, which catches a manifest that points somewhere else. It then uses `launcher()`, so its RuntimeEnvironment import can go. AppStart can simply call `launch()` and read `ListViewLogoTitles`. It no longer needs the reflection, the `throws Exception`, or its Activity, Intent, Robolectric and RuntimeEnvironment imports. If the manifest lost its launcher entry, `launcher()` would return null. That is probably worth noticing, and the EntryActivityTest assertion would then fail on `getComponent()`.